The comment bottom sheet reports the current like count, like state and reply total back to whoever opens it. The way it does this reads badly. The setter is called backData and the callback method is called refresh, and neither name says what is actually going on, which is that the caller is told the sheet's state changed. Anyone wiring this dialog into a screen has to read the implementation to work out what these two names mean. The dialog should expose this as an ordinary state-change listener with clear names. Behaviour must stay exactly as it is today.

Right now the dialog keeps a nullable commentRefresh of type CommentRefresh, and the only way to set it is backData. Three places use it. The first is when the first page of comments loads, where it passes the like count, the like flag and totalCount. The other two are the like and unlike success paths. In each of those, the callback gets likeCountUpdate when it is above zero and 0 otherwise. Every call goes through refresh, and every call dereferences commentRefresh with !!. The names are the problem. "backData" and "refresh" make it sound as if the caller is being asked to reload something, when it is really being told about new state.

I plan to rename the setter to setOnStateChangedListener and the interface method to onStateChanged. That matches the listener convention Android developers already know. I considered leaving the interface alone and only adding a clearer setter. That would leave refresh as the actual callback name, so half of the confusion would stay. Renaming the interface type as well would be tidier, but it touches more files than I need to, so I'm keeping CommentRefresh and the field name as they are. The comment telling callers to set the listener before the first page arrives has to mention the new setter name.

The method in the CommentRefresh interface has to become onStateChanged with the same three parameters. Every screen that implements it, or calls backData, needs updating too. I still have to look through the project for those callers, probably the screens that open this sheet. I'm deliberately not changing behaviour. The !! on commentRefresh and on newsCommentDataBean stays, and so does the branch that clamps non-positive counts to 0.

A test should confirm that a listener registered through setOnStateChangedListener receives onStateChanged after the first page loads, with the bean's like count, its like flag and totalCount. It should also confirm that the callback fires after like and unlike, and that 0 is passed when the updated count is not positive. Beyond that, a full build is the real check, because a missed implementer only shows up as a compile error.